The song list screen no longer matches the shared relogin contract and the foreground-state streams that the other song callbacks now use, so it falls out of step with them. It should plug into both the same way, so that retrying after re-authentication and play/pause state changes behave consistently.

Today SongListFragment imports ReloginAction from app.callbacks. Its anonymous implementation overrides onRetry(), which calls loadSongs() again with the same page, since the page is not changed there. The play/pause click handler reports foreground state through ForegroundState.state.e(...). Elsewhere, ReloginAction implementations such as UserDetailRetry and the publish retry now override relogin(). ForegroundState fields like active, songLiked, adminState and songState are now pushed with onNext(...). This file is the odd one out, so I rename the override to relogin() and switch both state calls to onNext. I also drop the app.callbacks.ReloginAction import. The other callbacks import ReloginAction from app.listeners, so I still need to check how this file resolves that name.

The behaviour has to stay as it is. The retry must still reissue the same page. If any player is playing, the click pauses all and emits false. Otherwise it shows the message, moves the view pager to the CONTROL tab and emits true. A test should check that relogin() triggers loadSongs() and that each branch emits the right value on ForegroundState.state.